The Robolectric screen tests each carry their own private copies of the same small helpers: reading the activity's composed root node, clicking a node or the nearest clickable node around it, finding the first node of a type, and reaching the app's Hilt singleton component through a chain of casts. The copies have already drifted, with different null handling and different main-looper behaviour. I want these tests to share one set of helpers so new screen tests are short to write and stay consistent, while the select-playlist test keeps checking exactly what it checks today.

SelectPlaylistScreenTest defines its own `root`, `click(Node)` and `ofType`, and builds the singleton component by taking `RuntimeEnvironment.getApplication()`, casting it to `GeneratedComponentManager`, and casting `generatedComponent()` to `SingletonComponentImpl`. SettingsScreenTest and LibraryScreenTest do the same thing in slightly different ways. There is a shared helper class for screen tests in the `erika.app.ymusic.ui` package, and those two tests are moving onto it, so this test should move too.

The main thing to get right is that the shared class has two ways to get the root node. `rootNode` returns the composition's root as it is and does not run the looper. `root` idles the main looper 50 times first. The local `root` here does not idle. It just returns `ContentHost.compositionOf(activity).rootNode`, and the `await` polling loop with its `Thread.sleep(10)` retries is built on that. So every use should go to `rootNode` and not `root`. That includes the suppliers passed to `await`, the direct `find` calls after clicks, the assertion messages, and the `fail` text in `await`. Switching to `root` would also run the looper 50 times on every poll, which could change when "Select a playlist" shows up or goes away. That would weaken the `assertNull` check right after the playlist is clicked.

`click(Node)` now comes from the shared class. The local version walks up through `parent` until it finds an `onClick` and never checks for null, so if nothing above the node is clickable it fails with a NullPointerException. The shared version goes through `around`, which stops at null and asserts with "nothing with onClick". Then it invokes the handler as a `Function0`, the same as before. The only difference is a clearer failure message when a test goes wrong. The shared `ofType` is the same depth-first search, checking the node itself first, so finding the `TextField` works exactly as it does now. I keep `await` local, since nothing in the shared class replaces it. Only its failure message changes, to `rootNode(activity).print()`.

For the component, `component()` replaces the inline cast. Its body in the shared class still needs a look, but it probably does the same `GeneratedComponentManager` cast. The test still builds `ActivityComponentImpl` from it to create the "Road trip" playlist before the activity starts, so that setup is unchanged.

After the move these imports are no longer used and should go: `Context`, `ContentHost`, `GeneratedComponentManager`, `Function0` and `RuntimeEnvironment`. `Looper` and `shadowOf` stay, because the test still idles the main looper itself after `onValueChange`. `Function1`, `KeyboardActions` and the anonymous `app.ui.compose.b1_2` stay as they are. The settings and library tests pick up `root` with 50 idles instead of their old single idle. That is a behaviour change for them, so they need a check that they still pass, but nothing in this test depends on it.

Nothing here changes what the test asserts. It should still add the song through the text field's `onValueChange` and `onDone`, open "Add to", see "Select a playlist", click "Road trip", and then find that the dialog is gone while "Road trip" and the "Add to" row remain. Running it unchanged against the shared helpers is the check. If it now fails or flakes, the most likely cause is a call that accidentally goes to `root` instead of `rootNode`.